Java classes such as BlockableToggled2, which holds the enabled flag and the ProfileBlockable, call kotlin.jvm.internal.Intrinsics directly to reject null arguments. That couples plain Java code to a Kotlin compiler-internal API. We want these checks routed through a single project-owned helper instead, keeping the same behaviour and parameter names.

Right now the BlockableToggled2 constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on blockable and passes the name "blockable". It then stores blockable and the enabled flag. Intrinsics is a Kotlin runtime internal that is meant for generated code, not for hand-written Java. Leaning on it ties many classes to a detail that could shift. The same direct call shows up across the codebase: consumers, events, and constructors.

I'm adding a NullChecks helper in the callandtext package and pointing every call site at it. That gives one owned entry point instead of a sed-style swap to some other library. For this file, that means one new import and a one-line change. The argument and the "blockable" label stay as they are, so any error message probably keeps naming the right parameter. A few other files, such as DialogHolder and FaqWithLaunchAction, will call checkParameterIsNotNull instead, so the helper needs both methods. A test should confirm that a null blockable still throws right away and the exception names "blockable", and that a non-null one is stored unchanged along with enabled.